The request object used to generate commodity data carries no tax rate, tax code or professional-organisation flag. So callers cannot pass this information along when goods are generated and published, and it gets lost. The request needs to carry these three values so downstream processing can use them.

UccGenerateCommodityDataReqBO is a Lombok @Data class that extends UccGoodsUpdateAndPublishReqBO. It ends with pushRange, the selection-pool flag. Nothing on it holds a tax rate, a tax code, or whether the supplier is a professional organisation. I'll add taxRate as a BigDecimal so precision is kept, like other monetary and rate values. I'll add taxCode as a String because tax codes are identifiers and may have leading zeros. I'll add uccIsProfessionalOrg as a String, which probably matches how that flag is stored elsewhere; that still needs a check. @Data generates the accessors, and java.math.BigDecimal has to be imported.

I'm putting these on the subclass, not the shared parent, so other requests that extend UccGoodsUpdateAndPublishReqBO don't pick up fields they don't use. The generate logic probably still needs to read and map these fields. A test should check that the values survive serialization and reach that mapping. A null tax rate should stay null rather than default to zero.